The Tools > Cell info dialog lists the cell's security servers, but it is not checked that it also shows the cell's DTS server together with the host it runs on. It is also not checked that Refresh becomes usable again once loading finishes. Both should be checked so that Cell info gives a complete and usable picture of the cell.

Today the Cell info test in ToolsTest opens the dialog, waits for the security server list to fill, and checks only that it holds at least one entry. Nothing verifies the DTS server list or the state of the Refresh button. The dialog probably loads its data in a background worker and disables Refresh while that runs, so checking the DTS list too early would race that worker. I wait on the button instead: I poll up to 50 times at 100 ms for the component named "refreshButton" to become enabled, assert that it is, and only then read "dtsServerTA".

For the test cell I expect exactly one DTS server. Its line should end with two spaces followed by the host. I take that host from the first security server line, as the text after its last space. This ties the DTS entry to the real machine without hardcoding a name, on the assumption that the single security and DTS servers share a host. The assertion message includes the DTS list and the host, so a failure shows what was compared. I also need to import AbstractButton, and I update the class comment to describe the added checks.